The fragment that manages relationships does not compile against the current app framework. It still calls an older context helper and an older way of fetching the user component from App, and it passes FragmentMvpBehavior named arguments that no longer exist. It should build, and inject its dependencies the way the other fragments now do.

Right now RelationshipsManagerFragment gets its Dagger user component from App.appComponent(requireAppContext()). It hands FragmentMvpBehavior the arguments vision = this and initPresenter = { presenter }. Those names no longer match the shared code. Other fragments, such as SelectTrainingFragment, RelinkMembershipFragment, LocationDataIntakeFragment and FitbitIntegrationFragment, are moving from requireAppContext, requireCtx and getLegacyAppComponent to requiredContext() and App.getUserComponent. So the fix here is to line this fragment up with them rather than add a shim for the old names.

I will switch the import to requiredContext and build the user component through App.getUserComponent(requiredContext()). I will also rename the behavior arguments to view and presenterProvider. I could drop the names and pass them by position, as FitbitIntegrationFragment does, but named arguments keep the call clear. requiredContext() is probably only valid while the fragment is attached, and the injector lambda seems to run at that point. That timing still needs a check. A build plus a smoke test showing the dialog opens with a presenter wired in is enough.